The callbacks in the low-power requests object declare their first argument, which is probably a result or error code, as a nullable Int, even though each request should always report one. Every caller therefore has to handle a null code that should never arrive, which clutters the call sites and hides what a real failure looks like. The code argument should be non-nullable across the AOV config, sleep-interval, link-sensitivity, sub-list and AOV-type requests. The sub-list callback's second value can still legitimately be missing, so it stays nullable.

Each public request in LowPowerRequests launches on the IO dispatcher, builds a LowPowerGet or LowPowerSet for one slot (for example "aov_config", "sleep_intervals" or "aov_sub_list_config"), and reports back through a callback. For the getter that carries a cache update, the comment says the callback is switched to Main. All of these callbacks take the first argument as Int?, and the sub-list getter takes (Int?, Int?). The first value is probably the request's result code, and that should exist on every path, success or failure. Typing it nullable pushes a meaningless null check onto every caller. It fits a wider nullability cleanup that is also tightening parameters in the audio API.

The fix is to make the first callback parameter Int in every signature, including the AOV-type setter, which updates no cache. The sub-list callback becomes (Int, Int?), because its second value is data that may truly be absent. I prefer tightening the declared type to leaving Int? and documenting "never null", because the compiler can then enforce it. The real work is inside the bodies. Every place that invokes a callback, including exception handlers and branches where parsing yields a nullable code, must now pass a concrete Int. Wherever a code could come out null, I need to map it to an explicit error value rather than forward the null.

For callers, Kotlin function types are contravariant in their parameters, so existing lambdas written against Int? should probably still compile. Their elvis or null checks become redundant, though, and are worth removing, and call sites still need a look. A test should check that each request delivers a non-null code on both success and failure, that the getter's callback still arrives on the main thread, and that the sub-list getter can still report a null second value.